In search, negation doesn't work. Negating the participant in a rule does not exclude that participant's tiers, because every tier passes. A WITH group whose rule negates a field also strips those fields out of the loaded annotations, so a later search on that field finds nothing. Negated participants should be excluded, and a search should never change the collection.

In the search engine, the tier filter in both the single-rule path and the binary-group path passes a tier when participantName is null, anyParticipant is set, the label equals participantName, or negateParticipant is set. With negation, every tier passes, so the named participant is never left out. I'll make the label test differ from negateParticipant. Then negation keeps exactly the other participants' tiers, and without negation the behaviour stays the same. The binary-group path also works on segmentTier.getStatementFields() directly, so field negation's removeAll deletes fields from the tier itself. It needs the same defensive copy the single-rule path already takes.

While I'm in there, the anyValue branch in the group path takes matchFound from negateField, not negateValue. I'll make it match searchRule. I'll also reset matchFound to negateValue for each entity so one entity's result doesn't carry over to the next. The test should pin down two things. A negated RightHandParticipant on dom gloss BOOK returns only B2. And after a WITH search that negates eye brows, a plain search for eye brows "raised" still finds B2.